Passing a Movies object through a Bundle or Intent loses all its data. The receiver gets an instance with only default values, and even isSelected resets to false. The receiving screen should get back every field the sender set, so selections and details stay intact.

Right now writeToParcel on Movies writes a single marker int, and createFromParcel reads that int back and returns a fresh Movies(). The parcel stays aligned, but nothing real crosses it, and every field comes back at its default. The class is filled by Gson through @SerializedName keys, so the simplest full round trip is to write Gson().toJson(this) as one string and read it back with Gson().fromJson(parcel.readString(), Movies::class.java). I prefer this to writing each field by hand. It reuses the same keys the API uses, and it stays correct when a field is added, since a hand-written field order can drift between write and read.

MembershipData has the same marker-only pattern and needs the identical fix, along with its doc comment that describes the empty round trip. One edge case is isSelected. If it is an ordinary serialized field, probably with no @SerializedName, Gson still includes it in the JSON under its field name, but I should confirm it is not marked transient. Nested list elements also need to be Gson-friendly types. A test should parcel a Movies with non-default fields, isSelected set to true, and a populated list, then check that every value matches after createFromParcel.